The genre poll's close button and poll-completion handling call opaque, unreadable APIs: a generic analytics helper with a magic argument and an unnamed NavController method. The close path should use the view model's analytics manager and an explicit back-stack pop, so the behaviour is clear and maintainable.

Today the close click logs "new_genres_close_click" through a static AnalyticsExtensions.logEvent call on the view model's analytics field, passing null and a trailing 2. It then calls controller.m(), a method whose meaning is unclear from the name. The fragment has the same kind of trouble. Its completion observer also calls m(). Its view-binding delegate and getter use names like X0 and a, and the insets override is named setContentPadding. I want every call to name what it does. The click should log through the view model's analyticsManager with an explicit empty parameter map, and the navigation should say popBackStack.

The event name and the order stay the same: log first, then navigate, as the class comment says. Once the static helper is gone, its import goes too. The view model presumably needs to expose analyticsManager and pollCompletionEvent under those names, which still needs a check. A test should click close and assert that exactly that event goes out with no parameters, followed by one pop of the back stack.